Opening a place in the Amap navigation app breaks when the place name contains characters such as & or #. The name ends up truncated and can alter the other query values. The full name should arrive intact so users see the correct point of interest.

In BaseActivity, the method that launches Amap builds an androidamap://viewMap URI by concatenating poiName, latitude and longitude into the query string without escaping any of them. When poiName contains & it splits into another parameter, and # starts a fragment that cuts off everything after it, including lat, lon and dev. That is the bug. The fix is to pass poiName through Uri.encode before concatenating. This is smaller than switching to Uri.Builder with appendQueryParameter, which would mean restructuring the custom-scheme URI.

Latitude and longitude are numbers, so they probably need no escaping. The fixed "工单" sourceApplication value is also left alone. Encoding also turns spaces and non-ASCII characters in the name into percent sequences, which Amap probably decodes. A null poiName still needs a check. Other callers that build similar URIs probably have the same issue and are worth a look. A test should confirm that a name like "A&B#C" round-trips through getQueryParameter("poiname") and that lat and lon stay correct.